The engine's HTTP client type is exposed as `ApiClient2`, which says nothing about what it is and reads like a leftover duplicate of `ApiClient`. Callers across the app should refer to it by a name that describes its role, so the code is easier to read and navigate.

Today `EngineHost` lazily builds its `client` as `ApiClient2(this)`. `ApiClient2` is a thin subclass of `c2.f_2`. The comment on `ApiClient` says every client name is a subclass of that one class. So the type adds no behaviour and only gives a name to the client built from the host. The number suffix suggests a second version rather than the engine client. I will rename the class to `EngineClient` in place. I will not fold it into `ApiClient`, because callers hold the concrete subclass type, and collapsing the hierarchy is a larger change than a naming fix.

Since this is a pure rename, behaviour stays the same. The work is updating every reference. That covers the import and the lazy `client` in `EngineHost`, plus the field and local variable types in the coroutine and loader classes such as `ProgressPoller`, `SessionLoader` and `LoadTelemetryCall`. The doc comment on `ApiClient` that lists the client names also needs updating. Local variables named `apiClient2` can keep their names for now. A build that compiles, plus the existing calls still going through the host's client, is the check I need.